In the question detail screen, the info-panel helper that runs while more content is loading is named `showNoInfo`. That name is misleading: the method actually shows the info container with a loading indicator and the "loading more" text. It should be renamed to say what it does, so readers of `updateInfoPanel` aren't misled.

When `loadingMore` is true, `updateInfoPanel` calls `showNoInfo`. Despite the name, that method makes `mInfoContainer` and `mInfoLoading` visible, hides `mInfoImage`, and sets `mInfoText` to `R.string.info_loading_more`. So it clearly shows loading info rather than hiding the panel. Anyone reading the branch would expect the panel to disappear, which makes the code harder to follow. The fix is a pure rename to `showLoadingInfo`. The body stays exactly as it is.

The method is private, so the only caller I need to update is the `loadingMore` branch in `updateInfoPanel`. I should still search this class for any other references before finishing. Behaviour doesn't change at all. If there is a test, it should confirm that with `loadingMore` true, the container and spinner are visible, the image is hidden, and the text equals `info_loading_more`.